Across the codebase, caught exceptions are logged through a helper with an unclear name, `com.google.a.a.a.a.a.a.a(e)`. Readers cannot tell what the call does. These calls should go through a clearly named stack-trace printer, so that error handling reads plainly and can be maintained.

In this class, the storage check compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. If that throws, the catch block calls `a.a(e)`, but only when `Logger.debug()` is on, and then returns false. The name `a` tells a reader nothing, and the same opaque call appears in catch blocks in many other classes. Desugar's `ThrowableExtension.printStackTrace` is probably the function this helper performs, and it states its intent directly. So I swap the import and the call, and keep the debug guard and the false return unchanged.

This is not a one-off edit in this file. Some classes import `com.google.a.a.a.a.a.a` and call `a.a`, while others use the fully qualified form with no import. The second group needs a new import line. I will search the project for every remaining reference so that no mix of the two styles is left behind. Tests should confirm that everything compiles and that each catch path still returns its old fallback value, for example false here.